The card-adding screen calls action bar and fragment manager methods by short, meaningless names like w, z, r0, p, b and j. Nobody can tell what the code does without looking up each call. Its toolbar setup, back-press handling and fragment adding should use the real framework method names, so the screen reads clearly and stays maintainable.

Right now AddPersonalCardActivity sets up its toolbar with getSupportActionBar().w(true) and z(false). Those are the home-as-up indicator and the title-visibility toggle. shouldBlockBackPress finishes the activity when r0() is at most 1, and r0() is the back stack entry count. addFragment only runs under that same bound. It opens a transaction with p(), adds the fragment to the back stack under its canonical class name, then calls b(container, fragment) and j(), which are add and commit. I'm rewriting these as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getBackStackEntryCount, beginTransaction, add and commit.

I'm deliberately not touching the behaviour. The "<= 1" checks stay. add stays add, not replace, and commit stays commit, not commitNow or commitAllowingStateLoss, because changing any of them would alter how the back stack and restoration behave. Sibling activities need the same action bar renames, and probably fragment manager calls elsewhere too. A test should pin down three things: back with one or zero entries finishes the activity; addFragment does nothing once two entries exist; and the toolbar shows the up arrow with no title.